When a video attachment save fails (for example, the network drops after the file upload) and the user taps confirm again, the farmer ends up with duplicate video entries. A retry should save each attachment exactly once. Picking a video should also not crash when no path comes back.

In the confirm handler, uploadVedioDataList is a list the activity holds across taps. Each tap calls setFarmerId on uplaodVedioBean, appends the bean with add, and serialises the whole list through JsonUtil.objectToString. After a failed save the activity stays open. The next tap therefore appends the same bean a second time, and the JSON carries it twice. I'll clear the list just before adding. I could build a fresh local list instead, but clearing keeps the field and its other uses untouched. The picture screen has the same pattern with uploadPicDataList, so it needs the same clear.

Separately, after a video is picked, path is assigned from data and then path.lastIndexOf is called on it. That throws when data is null, so I'll guard it with a null check. The substring result is discarded anyway, so the guard only stops the crash.

A test should make the save fail once and confirm again on both screens, then check that each list reloaded from the server has exactly one entry.